The registration screen no longer builds against the dialog library and the presenter. Its store-type menu and brand multi-select dialog are built through unclear short names (QMUIDialog.g_2, QMUIDialog.i_2, e.q.a.h.j_2 and chained .a(...) calls) instead of QMUI's real builder API. Its calls into the register presenter and its contract callbacks also have to match the method names those now use. Separately, tapping the business-licence field should go through the same permission-checked camera/gallery chooser that other photo pickers use. Signup must compile and behave as before.

Right now RegisterActivity builds the store-type dialog with QMUIDialog.g_2, a skin manager from e.q.a.h.j_2.a(...), items through .a(itemNames, listener) and .a(dialogTheme). The brand dialog works the same way through QMUIDialog.i_2. There it adds cancel and confirm actions with .a(label, listener) and re-applies the checked items with brandDialogBuilder.a(brandDialogBuilder.j()). None of those names say what they do. The shared base classes are moving to QMUI's named API: MenuDialogBuilder, MultiCheckableDialogBuilder, setSkinManager with QMUISkinManager.defaultInstance, addItems, addAction, create, setCheckedItems and getCheckedItemIndexes. The new AffirmClickListener already reads brandDialogBuilder.getCheckedItemIndexes(), so the field has to be typed as MultiCheckableDialogBuilder or that listener won't compile.

I'm mapping each chained call one to one and not restructuring the dialogs. showStoreTypes still builds a fresh menu dialog on every call. showCarBrands still creates its builder only once, wires cancel to CancelClickListener and confirm to AffirmClickListener, and after create restores the previous selection with setCheckedItems(getCheckedItemIndexes()). That restore is what keeps earlier ticks visible when the user reopens the dialog, so it has to come after create. I'm keeping the fully qualified QMUISkinManager reference inline rather than adding an import. The base activity imports it, but here it appears only twice.

The licence field currently calls selectPicture(), which goes straight to the picker. BaseTakePhoneActivity exposes showPhotoDialog(). That requests WRITE_EXTERNAL_STORAGE through RxPermissions, and on grant it shows a reusable chooser with this activity as the click listener. If the rationale should be shown it asks again. Otherwise it hands off to PermissionUtils.handleDenied, which offers a route to the app's settings. Routing the licence tap through showPhotoDialog gives registration the same permission handling as everywhere else and avoids a second picker path.

The presenter and contract side is being renamed in files I'm not editing here, so the activity has to follow. Store type now calls showRegisterStart, brand selection calls onRegisterSuccess, submit calls fillForm with the same argument list, and the uploaded path goes to showFormError. On the view side, hideLoading becomes onRegistered, which starts countDownTimer, and showLoading becomes onRequestSuccess, which launches RegisterSuccessActivity and finishes. These names don't obviously describe their behaviour. The brand fetch is now called onRegisterSuccess, and the licence upload is now called showFormError. Before I trust them, I'll still need to check in the presenter and contract that each one really does the fetch, upload or callback that the old name did.

A few behaviours stay exactly as they are, and I want them noted. onPicturesSelected still reads index 0 and would throw on an empty list. The brand builder still keeps the names and beans from its first call, so a refreshed brand list would not show up. Fixing either would change behaviour, which this rename pass doesn't set out to do. Both deserve their own follow-up.

Tests should pin down the following. Tapping htv_business_license goes through the permission flow and shows the chooser once permission is granted. The store-type dialog lists the passed names. Ticking brands, confirming and reopening the brand dialog shows the same ticks, and htvBrandSelect shows the names joined with "/". onRegistered starts the countdown, and onRequestSuccess opens the success screen and removes the form from the back stack. A simple compile of the login module also guards the builder types against drifting again.